When the printer class assembles print data into packets, every packet and the final short packet get copied a second time before being stored in the packets array. That extra allocation and copy wastes memory and time on large print jobs. Packets should be stored without the redundant duplicate.

In the packet-building loop, each `packet` is logged (length, plus a hex dump when `help` is set) and then cloned into `packets[totalPackets]` with a fresh `new byte[packet.length]` and `System.arraycopy`. The same is done afterwards for `lastPacket`. The length matches exactly, so the clone is an identical copy. For a large image or long document, this doubles the byte allocations during packetisation for no visible benefit.

I can store the reference directly in `packets[totalPackets]`, as long as `packet` and `lastPacket` are not reused or modified after being stored. The `new` that creates `packet` sits above the lines I'm touching, so I still need to confirm it is a fresh array on every pass. If a single buffer were refilled instead, storing the reference would make every slot alias the same bytes. That is the one check that matters here. A test should build a multi-packet job and assert that each stored packet keeps its own distinct contents, including the trailing short packet.